The activity that switches between the video list and the folder view builds its fragment transactions in several places, and each uses an unhelpful local name such as fm6 or fm1. These names suggest a FragmentManager when the object is a FragmentTransaction, and the numbers mean nothing. Even the folder tab's transaction is numbered differently from the others for no reason. This makes the tab and list/grid toggle code harder to read and review. I want the local names to say what the objects are and to be the same at every site. Behaviour must stay exactly as it is.

There are five places in this activity that build a fragment transaction. The initial setup replaces R.id.container with a new AllVideo, writes "Recycler" to PARAMS, shows img_file_view, and commits with commitAllowingStateLoss. The video tab listener does the same replace-and-commit. The folder tab listener puts in a new Folder. Both branches of the list/grid toggle put in a new AllVideo. Each site holds the transaction in a local called fm6, except the folder tab, which uses fm1. The "fm" prefix reads like FragmentManager, but the value comes from getSupportFragmentManager().beginTransaction(), so it is a FragmentTransaction. The numbers carry no information.

Nothing is broken here. The need is only readability. I plan to call each of these locals transaction, which names the type and reads naturally next to replace and commitAllowingStateLoss. One alternative is to pull the repeated replace-and-commit into a helper method that takes the fragment. The repetition does invite that, but a helper changes the shape of several listeners and mixes a refactor into what should be a pure rename. I keep the scope to names so the review is trivial and the behaviour is obviously unchanged.

The only thing I need to check is scoping. The outer transaction is a local of the enclosing method, the tab transactions are locals inside the onClick methods of anonymous listeners, and the toggle's are locals of the activity's own onClick, where `this` is passed to Prefs.setData. A local in an inner class method may shadow an enclosing local, and the existing code already relies on this by reusing fm6 in the listeners. The two toggle branches each declare their own local inside separate if and else blocks, so the same name there does not clash either. No field named transaction should be involved, but I will confirm the class has none, so the new name does not shadow one unexpectedly.

Nothing else in the file needs to change. The comments about PARAMS ordering sit next to these transactions and stay as they are. The Prefs.setData calls, the image and text colour updates, and the commit style all stay untouched. Since the variables are method locals, no other file can refer to them.

Because the behaviour is meant to be identical, a test should pin down the current observable results rather than the names. On launch the container holds an AllVideo. The video tab puts an AllVideo back. The folder tab puts in a Folder. Each branch of the toggle leaves an AllVideo in the container. Running the existing UI flows, or an instrumented check of the fragment in R.id.container after each action, before and after the rename is enough to show nothing moved.